SongMatcher builds song identity keys through MainActivity.SongKeys.buildKey. That helper is no longer the right dependency, and the calls keep this file from fitting the rest of the project's cleanup. Song matching must keep working exactly as before: QQ songs prefer mid, all other sources prefer id.

To compare two songs, SongMatcher derives a key for each one. For the "qq" source it takes the first usable value of mid then id. For every other source it takes id, then mid, then hash. Matching returns false when the first key is empty. The key comes from MainActivity.SongKeys.buildKey, and other classes are being renamed and rewired along with this one. So I'm pointing the four calls at MainActivity.ApiClient.firstNonBlank, which takes the same varargs-style candidate list. The candidate order stays the same for each source, so matching behaviour should not move.

I still need to confirm that firstNonBlank treats blank strings like buildKey did, and that it returns an empty string rather than null when nothing is usable. The existing firstKey.isEmpty() check depends on that. Otherwise it could throw, or a whitespace-only id could start matching. After that I'll remove SongKeys if nothing else uses it. Tests should cover three cases. Two QQ songs sharing a mid but with different ids should match. A non-QQ song with only a hash should fall back correctly. Two songs with all fields empty should not match.